When the backend's site values fail to parse, the map shows made-up readings ("31", "62", "153"…) for the first 28 sites instead of admitting there is no data. Sites beyond 28 fall out of step. Failed loads should show every site as unmonitored rather than fake numbers.

In the JSON catch block, value is replaced by a hard-coded 28-entry array while value_level keeps whatever it held before. Every failed parse therefore paints plausible-looking but invented readings on the first 28 sites. Any site past index 27 has no entry at all, so the array length depends on an arbitrary constant and not on siteMap. GDMap's catch block carries the same literal, so it needs the same fix.

I size value to siteMap.size() and leave every slot null. No site then gets a fake number, and the array length always matches the site count. I still need to check that the marker code treats a null value as 未监测 and does not throw on it. value_level is still stale after a failure and deserves a look. A test should feed malformed JSON and assert that no site shows a numeric reading.